The background runnables for phone login and for sending the phone verification code are hard to read and maintain. Their locals carry meaningless names like localObject, str1, str2 and localException. One Object variable is reused for the activity and then for the parsed result, and casts to BaseActivity or LoginResult are repeated at every use. Anyone tracing how the login request URL is built, or how success and failure reach the UI, has to decode all of this first. The code should read plainly, with descriptive, properly typed names, and its behaviour should stay exactly as it is.

PhoneLoginRunnable.run currently gets the activity from WeShopLoginView, reads the phone and code inputs, and builds the WsUserLoginByPhone URL from the base URL, the extension, the encoded phone and code, and the common params. It requests that URL through HttpClient.request and wraps the reply in a LoginResult. If status.success holds, it stores the token in ApiUrls.loginStr and in the "login" shared preferences under "loginstr", then posts LoginSuccessRunnable. Otherwise it posts LoginFailRunnable with the result. Any exception is printed and turns into LoginFailRunnable with null. The logic is fine. The trouble is the naming: localObject first holds the activity and is later overwritten with the LoginResult, so every use needs a cast, and str1 starts as the phone text and is then reused for the URL.

I want each value in its own typed local: activity as BaseActivity, then phone, code, url, and result as LoginResult. The exception becomes e, and the constructor parameter becomes listener. Separate typed variables remove the casts and the reuse of one slot. I considered also hoisting the repeated WeShopLoginView.getActivity and getUiHandler calls into locals, but that would change how often those accessors run. For a pure rename I'd rather leave them alone. The success branch still calls getActivity again for the preferences rather than reusing activity, and I keep that too.

SendPhoneCodeRunnable has the same shape, so it gets the same treatment: activity, phone, url, and status as an ActionItemGroup built from the StatusInfo JSON object. Its flow stays as it is. Only a failed status, or an exception, posts SendPhoneCodeResultRunnable, and success posts nothing. The sibling click listeners and result runnables probably deserve a look for the same style, but they don't need to change for this to compile. One thing to check is that the declared BaseActivity type matches what getActivity returns. The old code cast it, so the return type probably is BaseActivity or a subclass, but I should verify that.

Behaviour must not move. A test would stub HttpClient.request. For a successful reply, it should check that the token ends up in both ApiUrls.loginStr and the preferences before the success runnable is posted. For a failed reply, it should check that the fail runnable gets the parsed result. A thrown exception should lead to a null result. For the send-code path, a failed status should be posted, a successful one should not, and an exception should post null.